On the checkout/registration payment screen, the kifpool (wallet) option and the online payment option should act as a single choice. Selecting online payment must clear the kifpool selection. A regression test should confirm this before a kifpool payment goes through.

The existing checkoutTest flow picks up an item worth 160,000 against a credit of 250,000. It checks that _rbkifpool is enabled, clicks it, and pays. The later assertions expect "پرداخت شده" and a remaining balance of 90,000. Nothing in this flow checks that _rbkifpool and _rbonline exclude each other. If they sit in different groups, or the layout was changed, both could end up checked, and the payment path would be ambiguous. The other files changing alongside this probably make sure the two buttons behave as one group.

In the test, after clicking kifpool I click _rbonline and assert that _rbkifpool.getChecked() is false. Then I click kifpool again so the rest of the flow still pays from the wallet. This keeps the balance assertions as they are. I do not add a reverse check that kifpool clears online. The single switch already shows the grouping, and the final payment result confirms that kifpool was the active choice.